The archive screen no longer builds against the rest of the app. Its layout now exposes the categories and teasers lists under new view ids. The archive state it collects from the shared view model can now be null before anything has loaded. The custom divider helper it imported is gone, and the resources helper it relies on has to be obtained by the fragment itself. I want the screen to compile again and to look and behave as before: a horizontal category strip, teasers with a 16dp solid divider and a fade-in, and a jump back to the top when the teaser list is replaced. A null state should simply be ignored.

Today ArchiveFragment sets up two recyclers through its view binding. One is a horizontal LinearLayoutManager for categories. The adapter gets stable ids before it is attached, because RecyclerView rejects that call once the adapter has observers. The other is a vertical LinearLayoutManager for teasers. The teasers list gets a divider built from R.drawable.divider_hor_solid_16 and wrapped in DividerDecoration, plus a fade-in layout animation, and it has no item animator. ArchiveStateEmitter is a FlowCollector<ArchiveUI> that passes every state to collectState, and collectState ends by calling scheduleLayoutAnimation on the teasers list.

Several things around the fragment have moved, and it no longer lines up with them. The binding fields categoriesRecycler and teasersRecycler are now generated as contentArchiveCategoriesRecycler and contentArchiveTeasersRecycler, probably because the ids in the layout were renamed. The emitter has to collect ArchiveUI? since the flow it is handed is now nullable. The decoration.DividerDecoration import no longer resolves. resourcesProvider is still called in setupRecyclerViews but is not declared in this class, so it probably came from the base class or a scope helper. Other fragments are now injecting their own ResourcesProvider through Koin, so I'll do the same here with a by inject() property, next to the teaserAdapter and archiveViewModel properties.

For the divider I'll use the androidx DividerItemDecoration, set to VERTICAL to match the teasers' LinearLayoutManager, and pass it the same drawable through setDrawable. I could write a small replacement for the removed DividerDecoration. But the library class already does exactly this, and it is the obvious choice when the drawable is known. The getDrawable(...)?.let guard stays, so if the drawable doesn't resolve the list still gets no decoration rather than crashing. One thing still needs a look: whether the old helper skipped the divider after the last item. DividerItemDecoration draws after each child, so the bottom edge may change slightly.

For the null state, I'd rather not make collectState nullable and branch on null all through it. The emitter's emit will use state?.let(::collectState). That keeps collectState on a non-null ArchiveUI. It also means a null emission does nothing at all: no view updates and no scheduleLayoutAnimation. That's what I want, because replaying the fade-in over an empty placeholder state would look wrong. Real emissions still replay the animation every time, as the existing comment says.

The rest of the file only needs the renamed binding fields: layout managers, adapters, the layout animation, itemAnimator = null, and the scheduleLayoutAnimation call. The order of setHasStableIds before the adapter assignment must stay as it is, and the AdapterDataObserver that scrolls back to the top is untouched. The Koin module still needs checking to confirm it provides ResourcesProvider where this fragment resolves it. Any other uses of the old binding names in this file should be found by the compiler.

A test should check that a null emission from the archive state flow leaves the views unchanged and doesn't crash. A non-null state should still update them and schedule the layout animation. The teasers recycler should end up with exactly one item decoration, and the categories adapter should report stable ids. A whole-list change on the teaser adapter should still scroll the list back to position zero.